FragmentMessageBinding implements an interface with the unclear name `e.d0.a`, and similar bindings use `e.d0.a` or `e.d0.ViewBinding` inconsistently. Make it implement the standard AndroidX ViewBinding contract, so generic code that expects a ViewBinding can accept it and the name says what it is.

Right now FragmentMessageBinding imports `e.d0.a` and declares `implements a`, and getRoot carries an `@Override` with a comment naming that interface. The class does what a view binding does: its constructor stores the views, bind checks them and throws on the first missing one, and getRoot returns the root ConstraintLayout. Only the interface name is opaque. Other binding classes point to `e.d0.a` or `e.d0.ViewBinding` for the same role, so the codebase has more than one spelling of one contract. I am switching to `androidx.viewbinding.ViewBinding` and not keeping either local one, because AndroidX is what Android code and libraries expect.

getRoot's covariant ConstraintLayout return still satisfies ViewBinding's View-returning getRoot, so `@Override` stays valid without the stale comment. Call sites that cast or pass these bindings as `e.d0.a` or `e.d0.ViewBinding` probably need a look. The androidx.viewbinding dependency must be on the classpath. A test should check that FragmentMessageBinding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the same root passed to bind.